In LoginTest, two auto-login tests both open the "log in again from the game" scenario with the same three steps. They put the game screen on top, wait a little over a second, then call UMLUser's login. This copy-paste makes the tests harder to read and lets them drift apart. Both tests should state that scenario once, by name, and keep exactly the same behaviour.

The test that checks the "正在自动登录…" loading message and the test where the dialog button switches to the login page both start with the same lines. Each calls loginWithAutoLogin, then onTop(game), Thread.sleep(1001), and UMLUser.getInstance().login(). The sleep is probably there to get past some minimum interval between login attempts. That reason only lives implicitly in two places. Elsewhere the project is folding repeated sequences into one place: the signed-post helper in the HTTP utilities, and the save-then-login helper in RegistTest. This file should follow the same pattern.

I'll add a private helper next to the existing login helpers. Its doc comment will say that the game is asking to log in again with the game screen on top. It keeps the steps in the same order and keeps the sleep at 1001 ms, so timing does not change. Both tests will call it right after their auto-login setup. The first test still captures the refresh token and the first token before the call, so those values are taken at the same point as before. The second test's @Config(shadows = RealSleep.class) stays on that test, so its real sleep still applies. There is no new behaviour to test. The check is that both tests pass unchanged.